The auction submit-document field params class no longer fits the field-params interface, which now declares plain getter methods, plus a setter for the id, rather than Kotlin properties. The class needs to implement that contract again so that it compiles and can still be used wherever field params are expected. Its behaviour must stay the same: the same values come back, icon and url stay null, and the id can still be changed.

Today AuctionSubmitDocFieldParams fulfils IFieldParams by overriding properties. Its first eight constructor parameters are override vals, with id as an override var. Icon and url are getters that return null, and footnoteList, validationList and valueList expose the private footnotes, validation and values. The interface now appears to be written in getter/setter form (getId, setId, getParentId, getName and so on), probably as a Java-style interface. Callers such as MultiSelectField read attribute.title and it.id and call isCheckedByDefault() as a method, which fits that. So property overrides no longer match anything.

I can't just drop the override keyword and keep public vals. A public val id would generate getId() on the JVM, and that clashes with the interface method I have to implement. So I make every constructor parameter private and write explicit overrides: getId/setId backed by the private var, the other getters returning their fields, getIcon and getUrl returning null, and the three list getters passing the stored lists through. Tests should pin down that each getter returns its constructor argument, that setId changes what getId returns, that icon and url are null, and that null lists stay null. Other implementers of IFieldParams probably need the same treatment.